The volume controller passes raw numbers (7 for the ring stream, 1 for everything else) as the flags argument when it raises, lowers or maximises a stream's volume. Nobody reading the code can tell from those numbers which behaviours are requested, and the retry paths already use named AudioManager flags, so the two styles don't match. I'd like every flag value in these volume methods written as the named AudioManager flags, with comments that say what the ring stream gets and why. The values sent to the system must not change: this is about readability and review, not behaviour.

Today adjustVolumeUp, adjustVolumeDown and setVolumeToMax each choose flags with the same ternary. If getStreamType() returns AudioManager.STREAM_RING the value is 7; otherwise it is 1. The adjust methods then call adjustStreamVolume. On a SecurityException they retry once: the ring stream uses FLAG_SHOW_UI | FLAG_PLAY_SOUND, other streams reuse the same flags, and a second refusal is only printed. adjustVolumeDown also ORs in FLAG_VIBRATE on the first attempt, and its retry does not include it. setVolumeToMax has no retry and calls setStreamVolume with the stream's maximum.

The problem is only legibility. The comment above the first ternary just restates the numbers ("flags 7 and other streams get 1"), which tells a reader nothing. The retry branches right below are written with named constants, so the file mixes two conventions.

Per the Android documentation, FLAG_SHOW_UI is 1, FLAG_ALLOW_RINGER_MODES is 2 and FLAG_PLAY_SOUND is 4. So 7 is exactly SHOW_UI | ALLOW_RINGER_MODES | PLAY_SOUND, and 1 is SHOW_UI. I'll write those expressions in all three places, so the effective values stay the same. I'll also rewrite the comment to say what the ring stream is allowed to do: change ringer mode and play a sound, with other streams only showing the UI. While I'm here I'll rename the unclear flags1 local in both retry blocks to retryFlags.

I considered pulling the ternary into one helper or a pair of constants, since it now appears three times. I'm keeping it inline for now so each call site reads on its own and the change stays a pure substitution. A shared helper is an easy follow-up if more call sites appear.

Some edge cases are worth keeping exactly as they are. The ring retry still drops ALLOW_RINGER_MODES. The lower path still adds FLAG_VIBRATE only on the first attempt. Non-ring streams still retry with identical flags. Other methods in this class may also use bare flag numbers, so the rest of the file still needs a look.

A test should mock AudioManager and check the flags for each stream type:
- Raise on a ring stream passes 7; raise on another stream passes 1.
- Lower passes those values ORed with FLAG_VIBRATE.
- After a forced SecurityException, the ring retry passes FLAG_SHOW_UI | FLAG_PLAY_SOUND and other streams pass their original flags.
- setVolumeToMax passes the maximum volume with the same flags.